Localized text lookups don't return the text that is stored. Every value read through the localization table wrapper is first run through a colour parser, so labels and messages don't show their translations. Each lookup should return the stored string unchanged, and null when the key is missing.

Today `LocalizedTable.get` casts the wrapped table's value to a String and returns `ColorParser.parse` of it. It does this for every key, and it passes null through the parser for a missing key. Colour conversion has no place in a localization table. Style code that needs a colour already calls `ColorParser.parseColor` itself on the raw style strings, as the invite row renderer does. So the right fix is to drop the conversion entirely and return `this.result.get(key)` as a String. Parsing only the keys that look like colours would keep the wrong responsibility in this class.

The String cast stays, so a non-string value still fails the cast as it did before. The class comment and the `get` comment need to say that a lookup reads the wrapped table. The `ColorParser` import goes away. I should still check whether any caller expects something other than the raw string back from this table.

A test should pin down three things. A present key returns exactly the stored string. A missing key returns null. A value that happens to look like a colour code comes back untouched.